The tile-bounds section of the world map no longer fits the rest of the client. Its bounds readers still take the old buffer type, and its error handling still goes through the old error reporter. Elsewhere the code now uses a single packet buffer class and a single exception-wrapping helper, and the bounds contract takes that buffer too. Until this class catches up it will not satisfy its interface or compile with its neighbours. It should read, check and report exactly as before, but against the shared helpers, so the map code builds as one consistent unit.

Right now TileBounds implements BoundsChecker. Its five readers, readBounds (with a key), readBoundsAlt, readBoundsAlt2, readBoundsAlt3 and readBoundsAlt4, take a Buffer. Each pulls basePlane and planeCount through Buffer.readUnsignedByteStatic and then reads a run of unsigned shorts for the chunk and tile extents, each multiplied by a fixed constant. Every guarded method catches RuntimeException and rethrows it through ErrorReporter.wrap with a tag such as "kd.an()" or "kd.ac()". One helper near the middle returns NodeList.firstFrom(list, null).

The need comes from the contract. BoundsChecker declares every readBounds variant with a PacketBuffer2 parameter. While TileBounds keeps Buffer in those signatures, its @Override methods do not match anything in the interface, and the class fails to build. The neighbouring classes are going the same way. Grid2 now builds a PacketBuffer2 and calls PacketBuffer2.readUnsignedByteStatic. MapElementDefinition decodes through PacketBuffer2. Grid2 and WorldEntity2 wrap their exceptions with ExceptionWrapper.wrap in place of ErrorHandler or ErrorReporter. If TileBounds kept the old names, it would be the one class still leaning on helpers the rest of the map code has stopped using.

I will do a straight substitution, not add adapters. I could keep a Buffer overload and have it forward to the PacketBuffer2 one, or leave ErrorReporter as a thin alias. Both would keep two names for one thing, which this cleanup is meant to remove, and the interface only asks for the PacketBuffer2 form anyway. So I change the parameter types and the static readUnsignedByteStatic calls to PacketBuffer2, and every catch block to ExceptionWrapper.wrap. Every argument stays the same: the byte guards, the instance readUnsignedShort keys, the multipliers and the tag strings. Behaviour should then be identical byte for byte. The comment on the first catch block names the wrapping helper, so I update it to match. The list helper moves from NodeList.firstFrom to NodeList.nextAfter. Before I rely on that, I need to confirm that nextAfter with a null second argument gives the same element firstFrom did, since that is an inference from the rename. The comment above that return still names firstFrom and probably wants updating too.

The edge cases are mostly about not disturbing the reads. The order of fields, and the number of bytes each reader consumes, has to stay exactly as it is. Otherwise every later field in the stream shifts. The readers are not all the same. readBounds ends with finishRead((byte) -109) inside its try block. The Alt readers carry no try. readBoundsAlt3 uses different multipliers for basePlane and chunkMinY than the others do, and readBoundsAlt4 a different one for basePlane. I am leaving all of those differences alone, not unifying them, because that would be a behaviour change hidden inside a rename.

Beyond this class, every caller that hands a buffer to a BoundsChecker has to pass a PacketBuffer2. Every remaining reference to Buffer, ErrorReporter, ErrorHandler and NodeList.firstFrom across the project probably needs the same treatment. A project-wide search for those names should find the stragglers before the build does. The old classes should go only once nothing refers to them.

A test should feed a fixed byte sequence, with a known byte pair followed by the unsigned shorts, into each of the five readers. It should then check that the decoded values, and the contains and offset results built on them, match what the Buffer-based version produced. It should also push a RuntimeException through one of the guarded methods and confirm that the wrapped exception still carries its tag, such as "kd.ac()". Finally it should confirm that the list helper returns the same element as before for a non-empty list.